Video call UI events are passed around as bare integers (701, 702, 703), with senders and listeners each repeating the literal. That makes the code hard to read and lets the two sides drift apart. I want the values defined once with readable names that every sender and listener uses.

In SwitchCameraButtonController, onVideoCallUiEvent switches on the literal 703 and disables the button. CameraOnOffButtonController and the USA fragment send that same 703 through InCallNotifier.notifyVideoCallUiEvent when the camera on/off button is handled. The button fragments send and handle 701 and 702 for the modify-call container. Nothing ties the sender's number to the listener's number, so a typo on either side would go unnoticed. To fix that, I am defining named int constants in one shared place under com.android.incallui.vt, grouped by purpose. Mine is CAMERA_ON_OFF_CLICKED. I want the values to stay numerically the same as today, so the events keep the same meaning.

The constants have to be compile-time values so they can still be used as switch case labels. An enum would force changes to the int-based notifyVideoCallUiEvent signature, so I am keeping plain ints. Every sender and every listener has to move at once; otherwise a leftover literal would hide a mismatch. Behaviour does not change, so the key test is that tapping the camera on/off button still disables switch-camera.